The feed's paging source currently hands out raw `CardsCursor` entries, which are cursor/input types rather than the items the feed actually renders. The feed list should page over real feed items so the UI and adapter can work with display models directly instead of cursor objects. Paging behaviour, including refresh keys and the end of paging when no cursor is returned, should stay as it is.

Right now `FeedPaging` is declared as `PagingSource<FeedPaging.PagingKey, CardsCursor>`. Both `getRefreshKey` and `load` are typed over `CardsCursor`, and `load` wraps the repository result's `data` in a `LoadResult.Page`. The value type is wrong for a feed list: `CardsCursor` lives under `app.model.input`, so it is a cursor/input type and not what the screen shows. I want the value type to be `app.model.FeedItem`. The key handling stays the same. `getRefreshKey` still returns null when there is no anchor and otherwise returns the next key of the chosen page. Null cursors from the repository still become null `prevKey`/`nextKey`, which ends paging in that direction.

The change is mostly a matter of swapping the type parameter in the class header and both overrides. I also give `LoadResult.Page` explicit type arguments, so the compiler checks `it.data` against `FeedItem` and doesn't infer something else out of the `when` branches. That only compiles if `FeedSource` now returns `FeedItem` data, so the repository needs a look too. So do the pager, the ViewModel flow and the adapter/DiffUtil that consume this source, since they are probably still typed on `CardsCursor`. A test should load refresh, append and prepend pages from a fake `FeedSource` and check that `FeedItem`s come through with the right keys.